The ringtone download screen's view model no longer builds against the shared player, download, database and entity classes, whose member names and types have changed. It still uses the old getter and setter style to read the stored audio list, check the player's current list, set each item's play state and cancel download tasks. It needs to match the current APIs so the module compiles again. Behaviour should not change: missing files are still pruned, the player list is only replaced when empty, and the 0/1/2 play states stay the same.

Right now `MyRingViewModel` calls the shared classes as if they exposed Java-style accessors. It reads `audioDao().allByTime`, calls `playerService.getMutablePlayerListOf()`, sets item state with `setPlayer(n)`, and cancels downloads through `DownloadUtils.getInstance()`. The sibling view models already call `getAllByTime()` and are being moved to `isPlayer`, `player = n` and `DownloadUtils.instance`, and they now wrap DAO and `functionToPlayerTag` results in `toMutableList()`. So those classes probably now expose Kotlin properties and read-only `List` returns. This file has to follow the same rules or it will not compile.

Most of the work is swapping accessors. `setPlayer(0/1/2)` becomes an assignment to `player`. The player-list emptiness check reads `mutablePlayerListOf` as a property. The download cancel goes through `DownloadUtils.instance`. I will keep `ComDatabase.getInstance()`, because the download view model is also moving to that form. The two spots that need care are the collection types. `getLocalDatabaseAudio` walks the audio list with an explicit iterator and removes entries whose files are gone, so it needs a mutable list. I will copy the DAO result with `toMutableList()` rather than cast it. A cast would fail at runtime if the DAO hands back an immutable list. The copy also means removing entries never touches whatever the DAO returned. In the same way, `replaceDataSource` probably now takes a `MutableList`, so the result of `AudioEntity.functionToPlayerTag` gets the same copy before it is passed in.

Nothing about the logic should move. The player list is still replaced only when it is null or empty. The play/pause/resume branches keep the same state values. The bounds check in `stopAdapterLottieAnim` stays. The `audios?.let` null-safe call becomes redundant once the value is a non-null copy, but it is harmless. Once the module builds, a test should pin down the per-item `player` values after each tap path, and that finished entries with missing files are dropped. Other callers of these shared APIs elsewhere still need a look.